When I delete an address, a non-cancelable loading dialog appears and never closes, even after the delete finishes or fails. The dialog shown for a delete should close on success, failure and error alike, so the address list stays usable.

Right now AddressRequestCallback creates a LoadingDialog, stores it in the activity's dataStore field, makes it non-cancelable and shows it, then enqueues the delete with an AddressDeleteCallback. That callback dismisses activity.loadingDialog in onResponse, onFailure and onError. That is a different field from the one holding the visible dialog. So the shown dialog is never dismissed, and back or outside touches cannot close it. If loadingDialog is never set, the dismiss call probably throws instead. The cause is that creation and dismissal refer to two different fields.

I could just dismiss dataStore in the callback, but that name says nothing about what the field holds. I'll use a single progressDialog field on AddressListActivity for both creating and dismissing. The field declaration in the activity needs renaming, and any remaining uses of dataStore or loadingDialog there still need a look. A test should check that after a successful, failed or errored delete the dialog is no longer showing, and that a successful delete still removes the row at the given position.